The About screen has two problems. The copyright line "© 2008 Acme Studio" appears garbled next to the Arabic lines. Tapping the footer's right-hand soft key only works on screens about the width the code assumes. The copyright should read correctly, and the tap should work at any screen width.

Every line in `des` is built in the form the drawing code expects: the version and build strings go through `ArabicUtils.reverseString`, and the Arabic literals are stored in logical order. The copyright string is the only Latin text left unreversed. The painting probably treats all lines the same way, reversing them as it draws, so this one comes out backwards; I still need to check `paint` to be sure. The fix that keeps the lines consistent is to wrap the literal in `reverseString` too, rather than special-casing it in the drawing loop.

In `pointerReleased`, the right soft key is hit when `x > 180` and y is below the top of the footer. The 180 is a fixed pixel value, so on wider screens a tap near the middle counts as the key, and on screens 180 pixels wide or narrower the key can't be reached at all. I'll make the x threshold relative: the right quarter, `getWidth() * 3 / 4`. The y check stays as it is, with the same strict comparison against `getHeight() - footer.getHeight()`. A test should show two things. First, a tap in the right quarter of the footer sends `GListener.RIGHT_KEY[0]` at more than one screen width. Second, taps left of that point, or above the footer, do nothing. The test should also check that the copyright line displays in the right order.